The plan renewal list no longer matches the shared card data model and the image-loading helper it calls, so this part of the app will not build. Each plan tile still has to work as before. It shows its image, it shows the collapsed description text, and it fills its expandable detail rows from the card's expanded details. It also shows the checked or unchecked selection indicator from the plan's radio state. The tile's nested detail adapter and its tap listener need to agree on the same detail-row type and on the same expand and collapse fields.

Today the renewal adapter's bind step loads the plan icon with GlideUtils.getContextRequestManager(...).loadUri(...). It reads detail rows from data?.action?.expand?.details and the description from data?.action?.collapse?.bottomText. It reads the selection state from data?.selected. When it creates a view holder, it builds the nested PlanInfoAdapter with an ArrayList<ExpandableCard.CardAction2.CardActionDetail>. The card model and other callers now use cardAction with expanded and collapsed, radio, and ExpandableCard.Action.Details. That is probably why the old names no longer resolve and the build fails.

I'm going to point every reference at the model's current names and leave the model itself alone. I could add compatibility aliases to the model, but other screens such as ProductHeaderAdapter and the country sheet are moving to the real field names too. Aliases would keep two vocabularies alive. For the icon I'll switch to GlideUtils.getViewRequestManager(view).load(url).into(view), the same form ProductHeaderAdapter uses. I still need to check that load accepts a possibly-null URL string without trouble.

The new types have to match across the tile. PlanInfoAdapter's constructor and its infos property must take ExpandableCard.Action.Details. Otherwise the list created in onCreateViewHolder and the details.toMutableList() assigned on rebind won't type-check. PlanClickListener has to read the bottomText from cardAction?.expanded and cardAction?.collapsed. If it doesn't, the text will go out of sync after a tap. Other files that use ExpandableCard probably need a look for the same rename.

The null handling stays as it is. If the expanded details are null, the nested adapter keeps the rows it already had. If radio is null, the selection indicator is left untouched. A null collapsed bottomText shows empty text. A test should bind a plan that has an image URL, collapsed and expanded bottom texts, several detail rows and a checked radio. It should assert that the collapsed text is shown and the checked drawable is applied. After a tap the list becomes visible and shows the expanded text, and a second tap restores the collapsed text. It should also rebind with null details and confirm the earlier rows remain.